Searching a second word in a row leaves the word tab's pager with an extra practice page, when it should show the video page and the practice page only. Tapping collect flips the icon at once, but if the collect request then fails, the star stays filled and the word looks saved when it is not. When the search request itself errors, nothing happens and the user is left with a stale or blank screen instead of the empty state. Results that arrive after the screen is gone should also be ignored entirely, not partly handled.

In the reuse path of the word tab, when `size == 2` the code always creates a new `ExerciseDelegate` page and appends it to `fs`, then calls `notifyDataSetChanged`. The else branch removes index 1. The first search with a practice part takes `fs` to two pages, which is right. A second word that also has a practice part hits the same branch and appends again, so the adapter ends up with three pages. The fix is to append only when `fs.size() < 2` and still notify the adapter either way. I don't want to swap or rebuild the existing page. The pager already owns that fragment, and the new word reaches it through the same flow as before. I leave the remove branch unchanged.

The collect button toggles `wordBean` and `ivCollect` optimistically. The comment there even says the request's `onFailure` does nothing, so nothing rolls back. For the collect request I set `is_collection` back to 0 and put back `iv_col_black`, with a null check on `ivCollect` because the view may be unbound by the time the failure lands. The comment needs rewording so it says a failed collect rolls back and a failed cancel does not. Handling the cancel side is a separate decision and I am not making it here.

In `onNext`, the guard for a destroyed activity or a null `llNoData` runs only after `wordBean` has been reassigned and `state` has been worked out. Whatever that middle section touches can run against an unbound fragment, and it probably touches bound fields or fragment state. I'll move the guard to the top of `onNext` so a late result changes nothing. `onError` is empty today. It should show the same empty state as `state == 4`: `llNoData` visible, `collaps`, `llTop`, `vp` and `ivCamera` hidden, and `collectionDetailNewFragment.setNoData()` called when that fragment exists. It needs the same lifecycle guard first. I'll repeat those calls in the error path rather than pull out a helper, since that keeps this change small.

The test should search one word, wait until its title shows and the pager adapter reports two pages, then search a second word. After the title changes and the main looper is idled, it should assert that the count is still exactly two. The rollback and error paths are harder to drive from the activity test. They may need a failing request stub, which I still need to check is possible.